The error-handling helpers in the base take-photo fragment use the parameter names `notSimpleData` and `simpleData`. These names say nothing about what the strings are. Anyone reading or calling `handleErrorCode` or `startSupportActivity` has to trace the callers to learn which argument is the error message and which is the request or error identifier. Rename the parameters so each one says what it holds. Behaviour stays exactly the same.

Today `handleErrorCode(int, String, String)` dismisses any showing progress dialog. If the first string is non-empty and the code is not 3003, it shows it through `showErrorDialog` along with the second string. Otherwise it switches on the code. Case 3003 calls `showErrorDialogWithRetry` with both strings and `false`. Every other branch the switch reaches sets `errorContent` to an empty string and shows that with the second string. The first string is clearly a human-readable error message. The second string is passed along as an identifier, most likely the request id, so I name the parameters `errorMessage` and `requestId`. In `startSupportActivity`, the second argument goes into the "simple_data" extra, and there I call it `errorCode`. The first argument stays unused but gets the name `errorMessage`.

This is a pure rename. The extra key "simple_data" stays as it is, because `SupportActivity` probably reads that key and changing it would break the hand-off. Renaming parameters does not affect any caller, since Java binds arguments by position. I still want to check how subclasses call these helpers and make sure the new names match what they actually pass. No new test is needed. Existing behaviour, including the 3003 retry path and the empty-message fallback, should stay identical.